The playlist bottom-sheet dialogs look up their title and close views in a clumsy way. The video list looks views up as a plain View and then casts them to TextView. The audio list applies `!!` to a `view` parameter that can never be null. This is noise and draws needless compiler warnings. The lookups should read cleanly and behave exactly as they do today.

In VideoListBottomSheetDialog, the title and close views are fetched with findViewById<View> and then cast with `as TextView`. The generic findViewById already returns the requested type, so the explicit cast adds nothing. I can ask for findViewById<TextView> directly for tv_title and tv_close. The branch logic stays the same: an empty "title" argument fills the player_album_list string with the count, and otherwise the fixed check-in label is used. The close listener still calls dismiss(). The RecyclerView lookup already uses the typed form, so the whole function ends up consistent.

AudioListBottomSheetDialog's onViewCreated receives a non-null `view: View`, which makes `view!!` a redundant assertion. I drop it on all three lookups. I keep requireView() in the video dialog rather than switching styles there too. Runtime behaviour does not change. If a view were the wrong type, the typed call would still fail with a ClassCastException, as the explicit cast does now. Tests are barely needed. A quick check that each dialog still shows its title with the count and closes on tv_close is enough.